In the datalog parsing code of IntellidoXDatalogUpdater, two local variables are misleading. In the DOCKERROR case, `errorDescription` is only a copy of `event`. In the IPADDRESS case, a String is named `stringBuffer`. This makes the parsing code harder to read. Tidy both up so the names say what the values are, with output left exactly as it is.

In the DOCKERROR branch, the code hex-encodes the value into `errorCode`. It then copies `event` into a local `errorDescription` whose only use is in the non-"0x816" message. That alias adds nothing. It also suggests a separate description is being looked up, when the message is simply the event text plus the code. I'll drop the alias and concatenate `event` directly. The "0x816" case still produces "Pump Alarm: " plus the code, and every other code still produces event, ": ", and the code. Since `event` is not reassigned between the copy and its use in this branch, the output is identical.

In the IPADDRESS branch, the result of `getIPAddressFromBytes` is a String but is called `stringBuffer`. That is especially confusing because the MACADDRESS branch right below uses a real StringBuffer. I'll rename it `ipAddress` and keep the "0.0.0.0" to empty-string mapping. This is a pure rename. Neither name is used outside its case, so nothing else needs to change. Existing tests of DOCKERROR messages and zero or non-zero IP parsing should pass unchanged.